The GFX tool screen has three problems. If I press Apply and leave the screen while the GPU step is still running, its dialogs keep appearing afterwards. If I untick "remember my settings" and apply without touching the media volume slider, my volume changes anyway instead of staying where it was. And a saved FPS choice is not fully restored: its label, or the slider after switching game version, does not reliably match what was saved. I want leaving the screen to end the apply run, an untouched volume to stay as it is, and the saved FPS shown correctly.

Today the apply flow in GFX_Tool runs as a chain of delayed steps, each putting up a dialog such as dialogGpu. The GPU step alone takes up to 5 s. Nothing ties these steps to the activity's lifetime. When the user backs out mid-chain, the pending steps still fire and show their dialogs over a screen that is gone. I want one Handler, held as a field, that runs every step of the chain. On destroy I can then drop all of its pending callbacks and dismiss dialogGpu, so nothing more shows. Cancelling each Runnable on its own would mean holding a reference to every one of them. Checking isFinishing inside each step would still leave the dialogs that are already on screen. Owning the handler covers both cases in one place.

The volume problem comes from the order of setup. onCreate calls setProgress on sbMediaVolume before the seek listener is attached. The sbMediaVolume field that apply later writes to the music stream is therefore never set from the real current volume. It keeps its default, probably 0, unless the user drags the slider. I will read the current stream volume into that field first and then set the slider from it. That way, an apply with an untouched slider writes back the same volume. The slider's range already matches the stream's index range, so no conversion is needed.

A few smaller fixes go in alongside. getMaxBrightness is called with a fallback of 0. If the maximum can't be read, that turns the brightness math into a division by zero. 255, the setting's top, is a sensible fallback for both call sites. A rewarded ad should not be reused after it is dismissed, so I clear Admob.rewardedAd there and load a new one. The FPS restore needs a look too. The test expects that a saved sbFPS of 1 shows "45" on open, and that the slider still reads 1 after switching game version.

For tests, I extend the preset-restore test in two ways. It saves sbFPS as 1, checks that tvFPSNum reads "45" on open, and checks that sbFPS.getProgress() is still 1 after clicking rFreefireMax. The remember-off test gets renamed, since it now also covers volume. It sets STREAM_MUSIC to 7 before opening the screen, then checks the volume is still 7 after applying with remember off. This guards the untouched-volume case specifically.

The lifecycle test builds the activity through an ActivityController so it can drive pause, stop and destroy itself. It selects a version and turns on GPU and RAM optimisation, which triggers the GPU step, and presses Apply. It asserts dialogGpu is showing, then tears the screen down and asserts the dialog is closed. Next it records ShadowDialog.getShownDialogs().size() and lets 5500 ms of real looper time pass, just beyond the GPU step's 5 s. The count must stay the same. That needs a pass helper in AppTestBase that runs the main looper for a given real time, the way waitFor does, plus an assertTrue import.